The activity tests in this package all borrow their waiting, text-reading, sync and navigation helpers from LiveTvActivityTest. That ties every screen's test to one unrelated test class. Its text helper also flattens a view tree into one bracketed string, which makes failures hard to read and pushes tests toward prefix matching. I want these shared test helpers to live in the common test fixtures, and I want assertions to compare the visible texts as a list of strings.

Today LiveTvActivityTest holds static helpers that the other tests reach into. until polls Fixtures.idle(20) up to 400 times and then asserts "timed out". text walks a view tree and concatenates each visible TextView as "[...]". sync resets the "date_tv" pref to "0", calls Fixtures.signInAndSync, and clears the next started activities. CatchUpActivityTest imports next, text and until from it, and calls LiveTvActivityTest.sync(). CategoriesActivityTest and ExoPlayerLiveActivityTest also depend on that class. I plan to move these helpers into latvtuya.appcom.Fixtures, which the tests already use, and to replace text with texts, which returns a List of the visible strings. Then assertions read as List.of("News", "Sports"), and a single cell can be checked by index rather than with startsWith on a long string.

For CatchUpActivityTest, the static imports should point at Fixtures.next, texts and until. The sync call becomes Fixtures.signInAndSync(), so the date_tv reset and the clearing of started activities probably need to move into signInAndSync. Otherwise tests that rely on a fresh sync or on getNextStartedActivity could break, and I need to check that. texts must keep the old rules: it skips TextViews that are not VISIBLE and walks children in order, so the expected category and channel lists keep the same order and entries. The catch-up test should still assert the exact category list and the exact channel list, using those names.